The SDK never reports that the application has started. Starting it sets up the client and the tracker, but the server never receives an application-started event. Analytics therefore have no record of app launches. The event worker already knows how to send such an event on its own request, but nothing ever queues one. I want every SDK start to queue exactly one application-started event (action `client.applicationStarted`). It should be delivered through the normal event pipeline, sent by itself to its own endpoint and ahead of the batched events, and the SDK should learn when the server has accepted it.

Today `Ixlera` init calls `Client.init`, then `Tracker.init()`, then `Injector.init`, and none of these queues a launch event. `EventWorker` already has a special case. While it walks the fetched events, it stops at an application-started event, remembers it as `appStartEvent`, sends it on its own, and removes only that event from storage. The other events fetched in that round stay queued for the next pass. That path is dead because nothing produces the event. Its test for it is also `"application-started".equals(event.getType())`, and I would rather key it on the action.

I want the event to go through `Tracker.send` rather than be posted straight from init. The tracker queue gives me persistence, the time-sync rewrite of the event time, retries, and the worker's existing single-send branch, all at no cost. So I'll add a small singleton handler in the appstart service package. `Ixlera` calls it right after `Tracker.init()`, because the tracker has to be ready before anything is sent. The handler sends a dedicated event subclass with type `application-started` and action `client.applicationStarted`. The subclass has to be a named class, not an anonymous one, because the worker rebuilds queued events by class name. The handler also gets a callback that the worker invokes after it removes the sent start event from storage. For now that callback only logs through `IxleraLh`, but it gives one place to hang anything that must happen once the server has the event.

In the worker I'll detect the event by `event.getAction()` equal to `client.applicationStarted`. I'll guard against a null action first, because some events probably carry none, and the untyped event in the tests is a likely example. Matching on the action ties detection to the same identifier the new event is built with and the one the tests check on the server side.

The main side effect is that every test starting the SDK now sees one extra queued event at the front. In the batching test with `minBatchSize` of 3, the start event fills one slot. After one custom send the queue holds 2 and nothing has gone out. A second custom send should then trigger delivery of 3 events, so the old "Hat" send goes away and "Socks" moves to be the trigger. The drop test's queue count goes from 3 to 4, and the number of accepted events goes from 2 to 3. The tests that inspect params, transactions, clicks and screen visits must read index 1 instead of 0, since the start event arrives first. The client analytics test also shifts, to 2 counted events and 3 entries overall.

One thing needs care. Since the worker breaks out of its loop at the start event, the events queued behind it have to go out in a later round. I'll need to confirm that a flush or the next worker run picks them up, so the wait in the tests doesn't hang. If the handler is ever triggered twice in one process, it would queue two start events. Init is presumably called once, but that still needs a look.

A new test should send one custom event and flush, then pin down four things. Exactly one `POST v4/events/application-started` request goes out. The first event the server records has action `client.applicationStarted`. The custom event still travels via `POST v4/events/batch`. The server ends up with two events in total.